The install-referrer binder interface is written with bare magic numbers. Transaction code 1, the interface-descriptor query code 1598968902, and the write flag 1 passed to writeToParcel all carry no meaning at the point of use, and one of them needs a comment to explain it. Replace them with the framework's named values so that readers can check the protocol against Android's binder conventions. Wire behaviour must stay exactly the same.

Today the stub's onTransact compares the incoming code against 1 for the getInstallReferrer call. It compares against 1598968902 to answer the descriptor query with the "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" string. It writes the result Bundle with flag 1. The proxy side calls remote.transact with code 1. Every one of these literals already has a framework name. Binder.FIRST_CALL_TRANSACTION is 1. INTERFACE_TRANSACTION is the packed '_NTF' value, 1598968902. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is 1. Using the constants changes nothing on the wire, and both ends agree by construction.

Inside the stub, which extends Binder, the IBinder constants resolve without qualification. In the proxy I qualify with IBinder to make that explicit. I also need the Parcelable import for the write flag. The class Javadoc that says "transaction code 1" should name the constant instead, and the inline comment about the descriptor query can go, since INTERFACE_TRANSACTION says it itself. I could define local constants in this interface instead, but they would duplicate framework values and could drift from them, so I use the framework names. Other files changing alongside may reference these literals too and probably deserve the same treatment, though that needs a look. A test should pin that the proxy still sends code 1 and the stub still answers 1598968902 with the descriptor string. It should also check that a null Bundle still round-trips as the 0 marker.